The ticket tests repeat themselves. The wrong-PIN-then-right-PIN registration and the unpaid-then-paid PayPal registration are each written out twice, once from an event's details screen and once from Home's featured card. The two copies have drifted: Home's wrong-PIN step reads the latest toast without waiting for it, and its unpaid attempt checks less than the details version does. Screens that close with a toast are also handled ad hoc. The refusals test checks several server-side refusals through the same path. Review pictures point at a bare local address rather than the test server. I want one consistent version of each flow.

In TicketsTest, j8_pinTicket_wrongPinRecordsNothing loops over the PINs "1234" and "4321" on an EventDetails. The featured-card test in Home runs the same loop. The copies differ. The details version waits with waitForToast("Registration Failed. Wrong PIN."). The Home version asserts ShadowToast.getTextOfLatestToast() straight after the click, which only passes if the toast is already there. The paid flow has the same problem. The details version checks after the unpaid attempt that the screen is not finishing, that nothing is sold, and that getTransactions returns an error for the buyer. The Home version only checks the sold count.

I'll pull each flow into one instance helper that takes the screen and the event id. The paid helper also takes the expected amount and the PayPal payment id. Both screens then get the stronger checks. That means waiting for the wrong-PIN toast and, after the unpaid answer, asserting that the screen stays open and no transaction exists. The Home test has to hold up under those checks. Home should not finish on an unpaid answer, but I'll confirm that rather than assume it. Each helper ends with its success toast and a sold count of "1". Checks that belong to one caller stay in that caller: the stored transaction's payment id, its ticket total, and d.isFinishing() after payment on the details screen. The small unpaid wrapper is then only used in one place, so I'll inline it into the paid helper.

The private back() helper, which hands a finished screen's result to its opener, is always followed by a check on the opener's toast. The shared base is gaining closesWithToast. It waits for the screen to finish, passes the result back the way Android would, and waits for the toast. DashboardTest's selector now uses it too. I'll replace back() with it in the drawer loop and in the reviews test. In the drawer loop this also swaps a bare read of the latest toast for a wait. The assertion that the result code is 999 stays.

j8_refusals currently creates three extra events and a third user. It fills one event, reserves another, and requests a cashout to close a third. Then it checks three server messages through the same register button. The app path is the same for each: the server refuses and the screen shows its message. The specific refusal rules are the server's business and are probably better tested there. I'll keep the incomplete-profile case, which is app logic that opens Profile. I'll keep one server refusal, "Only up to one reservation is allowed per account", using the already-reserved event. Then I'll assert that the sold count stays at "1". The doc comment should describe this narrower scope.

The reviews test registers pictures at a bare local address with no port, so any image load goes nowhere useful. The base user() is being moved to server.baseUrl() for profile pictures, so the review pictures should use the same server.

The tests should pin down that a wrong PIN sells nothing on either screen, and that an unpaid PayPal answer records no transaction on either screen. They should also check that the amount reaches PayPal, that a server refusal's message appears as a toast, and that closed list screens report their reason through the opener. After the refactor I'll confirm the ShadowToast and PayPalPayment imports are still used.